The order timeline adapter colours each row's marker through a setter method on the timeline view. The timeline view's marker colour is now exposed as a Kotlin property instead of a setter. The adapter has to follow that change so it still compiles and still paints markers for completed, active and default order states exactly as it does today.

In the view holder, the adapter sets the marker colour in two places. At creation it runs alongside initLine(viewType) and setMarkerInCenter(true). At bind time it depends on HyperStoreOrderStatus: COMPLETED and ACTIVE use lineActiveColor, and every other status uses lineDefaultColor. Every one of these calls goes through setMarkerColor. The timeline widget is changing so that marker colour is a plain property, markerColor, and the old setter method probably stops existing or stops being the intended entry point. So each call here turns into a property assignment with the same argument. I am leaving the start and end line setters and setMarkerInCenter as they are, because they take a viewType or stay method calls on the widget.

The behaviour must not change. Each branch has to assign the same colour it passes today, and the null-binding fallback that calls unbind() stays as it is. I still need to check whether other callers of setMarkerColor exist elsewhere in the project and move them over too. A test, or at least a quick visual check, should confirm that completed and active rows show the active colour and other statuses show the default colour.